The composable lambdas in the UI layer use meaningless parameter and local names such as obj, obj2, arg0, i, n, composer2 and forceReuse. That last one is actively misleading, because the value is really the changed-flags bitmask. It makes the skip logic and trace calls hard to read and review. I want these names to say what the values are: the row scope, the composer and the changed flags. Behaviour must stay exactly the same.

In FollowButtonLabel, invoke takes scope, composer and a third argument called forceReuse. That third argument is unboxed into n, and n drives both the skip check in shouldExecute and the value passed to traceEventStart. The name forceReuse is wrong. The value is the changed bitmask: the body runs unless (n & 17) equals 16, and n & 1 is passed as the force bit. Also, the cast Composer ends up as composer2 because the parameter already holds the good name. The constructor parameter str is stored into text, which works but reads loosely.

I'll rename the incoming arguments to composerArg and changedArg. That frees composer for the cast Composer and changed for the unboxed int. This matches how the sibling lambdas such as DescriptionTextLambda, DeleteConfirmContent and ConfirmSubmitLabel are being reworked, so every lambda reads the same. I'll rename the constructor parameter to text. The other option is to keep composer as the parameter name and pick some other local, but that would leave this file out of step with the others.

This is a pure rename, so the masks (17 and 16), the trace key, the argument order into Text_Nvy7gAk and the skipToGroupEnd branch stay as they are. The RowScope null check through getClass also stays. I need to catch every use of n and composer2, including the one in the trace call. The existing Compose tests should pass unchanged. A useful check is that the label still skips when (changed & 17) == 16 and renders otherwise.